On the screenshot upload screen, if I pick a replacement image for a slot and then back out of the picker without choosing anything, the slot still shows my earlier pick, but its saved copy has already been deleted. Uploading then sends a missing file. Also, when saving the PNG copy of a picked image fails, the screen still records a path as if the file exists. The earlier copy should only go away once a new image actually replaces it, and a failed save should leave the slot empty. Closing the screen while the wait dialog is up should not leave the dialog behind.

Each pick button handler (upload_btn_one1, upload_btn_two1, upload_btn_two2) checks whether the slot's ImageItem came from an earlier pick via getFromResult() and, if so, calls deleteLocalFile on the matching imagePaths entry before it calls startActivityForResult. The deletion happens before the user has chosen anything. If the picker is cancelled, or returns an empty photo list, the result branch never replaces the item. The ImageItem still points at the earlier picked file and keeps showing it, but the PNG copy that imagePaths refers to is gone, so a later upload reads a file that no longer exists.

The fix is to move the deletion to where a replacement is certain: inside the result branches for oneRequest, twoOneRequest and twoTwoRequest, after the check that photos.get(0) is not "" and just before items.set installs the new ImageItem. I keep the same getFromResult() guard, so the originally passed screenshot is still never deleted here and stays until Back, as the existing comment says. I considered keeping the delete in the click handler and restoring state on cancel, but I cannot rebuild a deleted file. Deleting after the new pick arrives is simpler and needs no undo.

The second problem is in the bitmap save helper. It ignores the boolean from bm.compress and turns FileNotFoundException and IOException into printStackTrace, then returns f.getPath() anyway. The comment in the result branch says a failed save makes the slot "", but that can only happen if the helper signals failure. I check the compress result, throw IOException when it is false, and rethrow both exceptions as RuntimeException so the path comes back only after a successful write. I still need to check that the try blocks around imagePaths.set in the result branches catch RuntimeException and not only checked exceptions. Otherwise a failed save would crash the activity instead of setting "". If the write fails after the old copy is deleted, the slot ends up empty, which is consistent. The ImageItem still shows the new picked image, though, so upload code must treat "" as no file. That probably needs a look too. If FilesName gives the new copy the same name as the old one, deleting first and then writing still works.

Separately, onDestroy only nulls waitDialog. If the dialog is still showing when the activity is destroyed, the window leaks. I call dismiss() on it before clearing the reference.

A test should pick an image into a slot, start a second pick, cancel it, and then check that the first copy still exists and imagePaths still points to it. It should also pick twice and confirm the first copy is removed and the second is written. A third case should make compress fail and check that the slot's path becomes "". A last case should confirm that the passed screenshot is never deleted by a pick.